The analytics helper is called under several different method names across the app, such as sendEvent, sendOneParamEvent and logEvent, even where the calls do the same thing. The collab tab's event handling still uses the older names. Move these call sites to the helper's track-style API: trackSimpleEvent for events with no parameters and trackParamEvent for events with one key/value pair. What gets logged and when must not change, so dashboards keep receiving the same event names and parameters.

Today the collab event collector logs analytics through two helper methods. It uses sendEvent for events with no parameters. These are "mp_hub_opened" on HubOpened, the pair "mp_room_created" and "tabbar_collab_rooms_create" on RoomCreated, "mp_create_room_screen" on CreateRoomScreen, and "tabbar_collab_collabs_create" on BannerTapped. It uses sendOneParamEvent for "mp_room_joined" with a "room_id" of event.id, and only when AuthorisationHelper.isAuthorised() is true. The helper's API is being settled on track-named methods, so these calls need to move to trackSimpleEvent and trackParamEvent.

I could keep thin aliases under the old names and leave the call sites alone. That would keep several names for one behaviour, which is the confusion this work is meant to remove, so I am changing the call sites directly. I will not touch event strings, parameter keys and values, the auth guard, or the order of side effects. Analytics still fires before isLoadingInCenter is set and before the rooms list is refreshed, and RoomCreated still sends both events in the same order. The same mechanical switch applies in the tab-selection collector, the canvas-tools, profile and smudge-tool actions, and the profile share handler. Any other caller of the older names probably still needs a look before those names can be retired.

A test with a recording fake analytics helper should check, for each collab event, the exact event names, their order, and the "room_id" parameter for joins. It should also check that no join event is recorded when the user is not authorised.